The account screen's retry and state-update actions reach the view model under names it doesn't expose. They expect a `load()` entry point and a `uiState` field holding the mutable state. The screen fails to link or run against the account view model. The view model should answer to those names, backed by the existing state and loading logic.

Today the account view model keeps its state in `state`, a MutableStateRef built with `StructureEncoder.mutableStateOf`, and wraps it in a StateFlowWrapper as `stateFlow`. Loading happens through `loadChoices()`. The screen's action dispatcher, ActionStateMachine, calls `load()` in case 7 for retry. It probably also reads a `uiState` field, as it does for the other view models. Neither name exists here, so those calls have nothing to bind to.

I'll add `uiState` as a second reference to the same MutableStateRef, not a copy or a read-only wrapper. Writes made through it then land in the one state that `stateFlow` observes. This matches what the notification-settings and trusted-devices view models do: each exposes its mutable holder as `uiState`. `load()` just forwards to `loadChoices()`, so there is one loading path. The other ActionStateMachine cases that touch this view model still need a look. A test should check that `uiState` and `state` are the same object, and that `load()` behaves exactly like `loadChoices()`.